When the image-picker result is not cancelled but the returned Intent has no data URI (for example, when a camera capture writes to a preset file), the emitted event's "Uri" is the string "null" and not the temporary image URI. React Native then cannot find the captured image. The event should fall back to TEMP_IMAGE_URI whenever no data URI came back.

Right now emitReactNativeImageRecievedEventInBackground only checks whether the Intent itself is null. If an Intent arrives but its data field is null, the code calls data.data.toString(). That yields the literal "null", so the JS side gets a useless Uri rather than TEMP_IMAGE_URI. Camera flows that write to a file we supply probably return an empty Intent like this, which is the likely cause. The fix is to key the branch on the data URI, data?.data, and not on the Intent, so both a missing Intent and an Intent with no URI take the TEMP_IMAGE_URI fallback. I also adjust the KDoc to say "no data URI".

The cancelled path stays as it is. A test should cover three cases: a null Intent, an Intent with null data, and an Intent carrying a real URI. The first two must produce TEMP_IMAGE_URI and the third must produce that URI's string.